The cart screen, along with the splash, language and features screens, reads, writes and clears its stored preferences by calling static methods on the media-session support class. Those methods have unclear, meaningless names such as y0, o1, H1, F1 and s0. Coupon state ("couponDetails", "deepLinkCoupon") and the cart totals all depend on them, yet nobody can tell what a call does without tracing it. Preference access in these screens should go through the app's own clearly named helpers, with exactly the same stored keys and behaviour, so the code can be read and maintained.

Right now CartActivity handles every preference operation through MediaSessionCompat. It uses y0(context, key) to read a string and compares the result with "" to mean "nothing stored". It uses o1(context, key) to clear a key and H1(context, key, value) to store one. SplashActivity also calls F1 for an int and s0 for a boolean. These calls have nothing to do with media sessions, and the names say nothing about what they do. The coupon flow is the part that suffers most. It stores "couponDetails" after a response, clears it on errors, on a removed coupon, and on a fresh coupon passed in through the intent extra, and it reads "deepLinkCoupon" when no deep-link URL is present. Following that logic means holding a private mental map of y0 to read, o1 to remove and H1 to write.

I want each call site to say what it does. The app already has a package for preference code, com.alvorio.dailyhoroscope.data.preference, so I will route these calls through SharedPreferenceMethods there, using getFromSharedPreference, setToSharedPreference, removeSharedPreference, setIntToSharedPreference and getBoolean. I considered putting a small wrapper inside each activity or in AppUtils. That would spread the same code across several screens, while LanguageActivity, FeaturesActivity and SplashActivity all need the same operations. One shared helper class keeps it in a single place. It also lets me drop the android.support.v4.media.session import from screens that have no other reason to pull in the media library.

The main risk is that behaviour drifts. Every comparison in CartActivity assumes an absent key reads back as an empty string, never null. If getFromSharedPreference returned null, calls like .equals("") would throw in onCreate, applyCoupon, refreshCart and updateCouponOffer. So the new getter must return "" for a missing key. The helpers also have to use the same preferences file as before. SplashActivity still reads "appOpenCount" straight from getSharedPreferences("sharedPreferenceHoroscope", MODE_PRIVATE) and then writes it back through the int setter. If the helper writes to a different file, the counter resets on every launch and the existing coupon and language values seem to disappear after an update. I need to check which file and key handling the old methods used and match them exactly. The same goes for getBoolean's default when a key is missing, because that decides whether "subscriptionActive" triggers restorePaymentData.

The types at the call sites need to match as well. The cart totals block stores "cartItemCount", "couponData", "couponName", "couponDiscount" and "totalDiscount" through the string setter, as H1 did. Whatever screen reads them later has to keep reading strings. I will not change any keys or the order of the calls. For example, "couponDetails" and "deepLinkCoupon" are still cleared before applyCoupon runs on a deep-link coupon.

Other screens that use the same MediaSessionCompat calls need the same treatment, including SplashActivity, LanguageActivity and FeaturesActivity. Any remaining screens probably need it too, so I will search the project for the remaining y0, o1, H1, F1 and s0 uses and convert them all together. Otherwise old and new access paths would sit side by side.

A test should check that reading a key that was never written returns "". It should check that a stored string reads back unchanged, that removing a key makes it read back as "" again, and that int and boolean values round-trip with the same defaults as before. At the screen level, starting the cart with a stored "deepLinkCoupon" should fill in the coupon input, leave both "deepLinkCoupon" and "couponDetails" cleared before the request, and then store the new "couponDetails" once handleCouponResponse runs.